The init task of the message center screen (MeMsgCenterActivity) does not build cleanly against the rest of the project. It pushes data into the five list adapters with calls that no longer match them. It reaches the tab strip through unclearly named types, methods and fields instead of the Material TabLayout API. It also requires every badge's parent to hand out one specific card layout-params class. Each step should fill its list and place the five badges as before, using the standard tab API and accepting any parent that gives margin layout params.

This Runnable picks its job by step number. Step 0 reposts itself as step 6 on the UI thread. Steps 1 to 5 hand firstList through fifthList to their adapters. The first three call setList and the last two call setItems. The default branch places the badges. For each of tabs 0 to 4 it gets the tab, takes its custom view and reads the view's window location and width. It then sets the badge's left margin to the x position plus 70% of the width and its top margin to the y position.

There are two problems. The adapter calls do not match what the adapters now offer. The first three adapters probably expose updateData and the other two refreshData, so I'll switch to those and keep the same lists per step. I still need to check each adapter class to confirm the split. The tab code uses a type named b_2, a method h and a field g. What these mean is unclear, and I don't want the screen tied to them. TabLayout already offers TabLayout.Tab, getTabAt and getCustomView, which say the same thing plainly. I'll import TabLayout and use those.

The badge cast is the part I want to think through. Today each badge's layout params are cast to CardLayoutParams from a package called layout. The comment warns that any other parent throws ClassCastException. In ScrollTextView a CardLayoutParams cast from a package called widget is being retyped to ConstraintLayout.LayoutParams. I could do that here too, but this code only calls setMargins, which lives on ViewGroup.MarginLayoutParams. Casting to MarginLayoutParams asks the least of the parent. It still covers ConstraintLayout, FrameLayout and any other parent that gives margin params, so I won't guess which one the activity uses. Only the comment's wording changes. The warning about the cast still holds, just for a wider set of parents.

Now the edge cases, with behavior I keep as it is. A null tab skips only its own badge, and that badge keeps its old margins. The other tabs are still handled. The coordinate comment still applies. getLocationInWindow gives window coordinates, but they are used as margins inside the badge's parent, so they only line up if that parent starts at the window's origin. getCustomView can return null when a tab has no custom view set. The code dereferences it right away, so I should confirm the activity always gives all five tabs a custom view. If a tab is missing one, it would fail with a NullPointerException rather than being skipped.

Once the layout package import is gone, this file no longer depends on CardLayoutParams. MainHomeFragment is also dropping its import of it, and ScrollTextView stops using the widget version. I should search the project for any remaining uses before assuming the class can go. I also need to check that the activity's tabLayout field is really a Material TabLayout. Otherwise getTabAt won't resolve.

A test should run step 6 on a TabLayout with five tabs that have custom views, and badges in a parent that gives plain margin params. It should check that each badge's left margin equals the tab's window x plus 70% of its width, truncated to an int, and that its top margin equals the tab's window y. A second case should drop one tab and confirm that its badge keeps its old margins while the others move. Steps 1 to 5 should each deliver the matching list to the matching adapter, and step 0 should post step 6 to the UI thread.